The invitees screen leaks coroutines and stops working after its view is recreated. Every recomposition of the content that shows the notices and registrations counts starts another pair of collectors on the description and registrations flows. When the fragment's view is destroyed, the whole lifecycle scope is cancelled, so refreshes and banner updates do nothing once the fragment comes back from the back stack. The collectors should run once while the content is on screen. Leaving the view should stop only view-tied work, and that work should resume when the view returns.

Inside the Compose content, `coroutineScope.launch { ... }` is called directly from the composable body with a scope taken from `rememberCoroutineScope()`. That runs on every recomposition, so each one adds another pair of `collectLatest` collectors. The earlier ones stay alive until the composable leaves. The fix is to put the two inner launches inside `LaunchedEffect(Unit)`. That starts them once when the content enters composition and cancels them when it leaves, which is exactly the lifetime I want. It also needs the `LaunchedEffect` import.

The second problem is in `onDestroyView`, which calls `lifecycleScope.cancel()`. That cancels the fragment's own scope, not the view's, so after the first view teardown every later `launch` on `lifecycleScope`, including `refreshData` and banner work, silently does nothing. I plan to cancel only the banner and pairs jobs, which are held in `bannerJob` and `pairsJob`. I still need to confirm those fields exist and are assigned where those collectors start, and that `setupViews` restarts them when the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` is another option, but cancelling the two known jobs is the smaller change. The shared companion `onDestroyCallback` stays as it is.

A test should recompose the content several times and check that each flow has exactly one subscriber. It should also destroy and recreate the view and check that `refreshData` and the banner run again afterward. The remembered `coroutineScope` may now be unused here and can probably go.